The goal screens no longer line up with the shared goal models and analytics definitions they depend on. The goal data object, the creation view model that holds it, and the analytics objects for the revision, value, rescue-confirmation, name and automatic-debit screens have been reshaped. The fragments still use the old accessors and field names, so the module does not build. The revision screen and its neighbours should work against the current models exactly as they do today: same screen-view events, same reminder routing by scheduler type, and the same goal passed in arguments and returned as a fragment result.

Today the revision fragment reads and writes the shared goal through `createViewModel.getGoalData()` and `setGoalData(...)`. It does this when it consumes its arguments, when it receives a fragment result, when it rebuilds the revision list, when it builds the reminder and scheduler extras, and when it sends the goal back on exit. It routes reminder editing on `getGoalData().schedulerVO?.schedulerType`. It tracks its screen view with `MyGoalsRevisionAnalytics.screenView()`. Other screens use different names for similar things. The start-reminder-save fragment writes `goalData.schedulers`. The organization-value fragment reads `goalData.targetDate` and `targetValue`. One scheduler concept therefore has two spellings across the flow. The model now exposes goal data as a plain `goalData` property, names the scheduler `goalScheduler`, and names the target fields `goalTargetDate` and `value`. So every call site has to move.

I update call sites rather than keep the old names as aliases. Aliases would keep both spellings alive, and `schedulerVO` versus `schedulers` is the kind of drift this reshaping removes. In the revision fragment, reads become `createViewModel.goalData` and writes become plain assignment of `toGoalDataVO()`. `navigateToReminderEdit` switches on `goalData.goalScheduler?.schedulerType`. The analytics call becomes `MyGoalsRevisionAnalytics.revisionState()`. The related fragments move in the same way. Rescue confirm and the automatic-debit analytics are referenced directly instead of through `.instance`. The name screen uses getter functions for its state and its back, close and continue events. The value screen calls `valueState()`.

One risk is that `setGoalData` may have done more than assign, for instance notified observers or copied the object. I still need to check the view model. If the new property setter drops that behaviour, the result listener and `consumeArguments` would silently stop propagating. The argument-clearing logic in `consumeArguments` stays as it is, so the goal from the arguments still applies only once. The reminder day-to-keep data and the scheduler extras still convert `goalData` twice into separate `MyGoalsGoalV0` instances. That matters because downstream code probably compares or edits them independently. A null `goalScheduler`, for example after "decide later" clears it, still falls through to `openSchedulerFlow()`.

Other call sites of the old accessors probably exist in files I haven't touched yet. I should search the module for `getGoalData`, `setGoalData`, `schedulerVO`, `schedulers`, `targetDate`, `targetValue`, `.instance` and `screenView` so the build is clean. I also need to confirm that each renamed analytics entry emits the same event name and properties as before, so dashboards don't break.

Tests should cover these points. Launching the revision fragment with a goal in its arguments puts that goal into `goalData` exactly once. A fragment result with different data replaces it. Each scheduler type routes to the right destination, with null going to the scheduler flow. The exit result bundle carries the current `goalData` under "data_result_fragment". The revision screen-view event is tracked once on view creation.